The helper that the rejected-logout actions use is called RequestExecutor, and its callers' docs say the request "runs". It actually hands the request to a RecentRequestTracker. Rename it and fix the wording so that readers don't think a rejected logout re-sends a network request.

The class in app.request takes a RecentRequestTracker and an okhttp3 Request and exposes execute(). Both LogoutRejectedWithErrorStatus and LogoutRejectedStatus construct it with their requestRejectedRepository and then report failure through callback.onFailure. The name RequestExecutor, along with the class KDoc and inline comments saying the request "runs" or "has run", suggests an HTTP call. Its only collaborator is a tracker, so the name misleads. I'll rename the class to RequestRecorder and move its file with it. I'll keep execute() as the method name so the call sites change only in the constructor name, and leave the ordering of record, show screen, then onFailure untouched.

Both action classes need their imports, calls and comments updated. I still need to search the rest of the project for other references to RequestExecutor, including tests and any DI wiring, because a stale one won't compile. This is a pure rename, so existing tests should only need the new name. If there's an ordering test, it should keep asserting that the tracker is touched before onFailure fires.